When the nearby screen is opened before the first location fix arrives, every attempt to load nearby stations or to centre the map registers another wait for a fix. Asking repeatedly then triggers the reload or recentre many times once the fix comes. A screen that has already been closed still reacts to a later fix, refilling its list and moving its map. Each kind of request should run once per fix, and a closed screen should stay untouched.

Right now, when requestNearbyStation or locateClick finds no location, it hands a fresh anonymous SimpleBDLocationListener to locationManager.addBDLocationListener. LocationManager treats listeners as one-shot and removes each after the next fix it receives. Because every call builds a new object, a user tapping locate a few times, or the stations request firing more than once before the first fix, queues several listeners that all fire together. Nothing removes them when the screen goes away, so a fix that arrives after the activity is destroyed still calls back into a dead fragment. I'll keep one listener per purpose as a final field, requestOnFix and locateOnFix, and reuse them. LocationManager then skips adding a listener that is already waiting, using a contains check, and its stop clears any listeners still waiting. The alternative, a boolean "waiting" flag in the fragment, would duplicate state that the listener list already holds. Identity-based dedup only works if the same instance is passed in, which is why the fields are needed.

Clearing in stop assumes stop is called when this screen goes away. I still need to check that the activity or fragment lifecycle actually calls stop. The test should open the main activity with no location set, let it idle, destroy it, then restore the location and exercise a live instance. The closed instance's station list must stay empty, and its map centre must keep its default latitude.